The debounced-click helper is awkward to use. Its name reads like a plain setter, and call sites disagree on its shape: one passes a two-argument lambda, another uses the `action` argument name. Callers should use one consistent `onNoDoubleClick` form with a single-argument handler.

Today every screen attaches its "ignore rapid repeat taps" behaviour through `setNoDoubleClickListener`. Most callers pass a trailing lambda. `SearchInnerAdapter` names the argument `action`, and `TransactionAdapter` passes a lambda taking two parameters, `_, _`. That probably means the util exposes more than one shape, or a parameter that almost nobody uses. I want a single extension, `onNoDoubleClick`, whose lambda parameter is named `handler` and takes one argument. Callers that ignore the argument can keep writing `{ ... }` or `{ _ -> ... }`.

Every importer has to switch its import and call: this dialog's close cell, the Anko-built close buttons, and the adapters' item containers. `TransactionAdapter` drops its second lambda parameter, and `SearchInnerAdapter` renames its named argument. Other files likely still use the old name and need checking, since the build breaks on any I miss. A test should pin down that a second tap inside the debounce window is ignored. It should also check that rebinding a recycled holder replaces the previous handler, as `CollectionAdapter`'s comment relies on.